The key screen layout defines five guidelines used to position content: an origin guideline, start and end guidelines, and center-start and center-end guidelines. None of them can be reached from the screen's generated binding today. Code that aligns overlays or adjusts margins against them has to look them up by id, or cannot get at them at all. The binding should expose these guidelines the same way it already exposes its other referenced views, so callers get typed access to them alongside the rest of the screen's views.

At present KeyScreenBinding sets up sIncludes and calls mapBindings with 19 slots. Slot 7 holds the include for key_screen_bottom_buttons_layout, and the included binding goes in slot 12. sViewsWithIds maps ids up to guide_anchor_view in slot 18. The private constructor casts the slots and passes them to the KeyScreenBaseBinding super constructor, except the nudge button in slot 16, which it only type-checks. One Guideline already travels this way, from bindings[1]. The five guidelines origin_guideline, start_guideline, end_guideline, center_start_guideline and center_end_guideline have no slot, so mapBindings never records them and the base class cannot hold them.

I want them to go through the same path. They take slots 19 through 23 in sViewsWithIds, and both the IncludedLayouts size and the count passed to mapBindings grow from 19 to 24. These numbers have to match, or mapBindings writes past the array or leaves slots unmapped. They must also match the highest index used plus one, which is 24. I could fetch the views with findViewById after binding, but that skips the typed, once-only lookup the binding already does, and it is out of step with how bindings[1] is handled. I'll update the comment on the sizing too, so it keeps describing the code truthfully.

Outside this class, the KeyScreenBaseBinding constructor needs five more Guideline parameters in the same order, stored in fields. The layout XML needs views with these ids, and they have to be Guideline instances or the casts will fail. Any other layout variant that shares the base binding probably needs the same change. A test should inflate the screen and check that each new field is non-null and is the view with the expected id. That catches any slot being off by one.